Two problems in the create-new-circle dialog. Pressing the back key calls the activity's destroy callback by hand and then still lets default handling run, which is the wrong way to leave the dialog. The login, register and join-existing-circle dialogs do the same. Back should simply be ignored and leave each dialog as it is. Also, tapping the create button again while a request is running sends a second create request. Each tap should produce at most one request until that request fails.

Right now `startCreateNewCircleThread` dims `mCreateNewCircleDialogLayout` to `mWaitingAlpha` and starts a worker thread, but `mCreateNewCircleBtn` stays live. A second tap starts a second thread and a second create request. The handler restores alpha to 1.0 on `CREATE_CIRCLE_FAIL` and `CREATE_CIRCLE_EXCEPTION`, shakes the fields and shows a toast. On success it plays `mAniExit` on the layout. `onKeyDown` for `KEYCODE_BACK` calls `onDestroy()` directly and then falls through to `super.onKeyDown`. Invoking a lifecycle callback by hand is wrong.

I want the back key consumed: return true and leave the dialog untouched. The same fix goes into `LoginDialogActivity`, `RegisterDialogActivity` and `AddtoExistCircleDialogActivity`, which share the pattern. For the button, I could keep a boolean "in flight" flag checked in the click listener. Disabling `mCreateNewCircleBtn` in `startCreateNewCircleThread`, next to the alpha change, is simpler, though: the button itself stops taking taps. Both failure branches re-enable it next to the alpha reset, so the user can correct the input and retry. The success branch leaves it disabled, because the dialog is on its way out. The comment dialog gets the same one-tap guard in its own code.

Edge cases: any exit path that reports back without one of the two failure codes would leave the button stuck off. The worker's message paths need a look to confirm every non-success outcome posts fail or exception. A test should pin down that two quick taps issue one request, that after a fail or exception the button is enabled again, and that back returns true and leaves the activity open.